The installer's container-check panel misbehaves in several ways. Each time the directory browser or an error or message dialog is closed, the window that owned it is left behind instead of being released, so helper windows pile up over a session. If activating the chosen containers fails with an IOException, the installer prints the message but still exits as if it succeeded, so scripted or silent installs cannot detect the failure. And when a message begins with the "@supported.containers@" placeholder, the placeholder is not replaced with the list of supported containers. All three should be fixed.

In RecheckContainerInstalledPanel, every modal UI piece follows the same pattern: build a frame (dialogFrame) or a browser, call setModal(true), then show() or run(), and return. Nothing releases the owning frame afterwards. Each retry loop around the directory browser and each error dialog therefore leaves a live AWT frame behind. The fix is to dispose the owner as soon as the modal call returns. For the browser I use browser.getOwner().dispose(). Where I already hold the frame variable, I dispose dialogFrame directly. This keeps the retry loop correct. The owner is disposed before the loop reads browser.dirName() or dialog.getResult(), and I expect those values to still be readable after disposal, so that needs a check. The same leak probably exists in the sibling container, app-server and properties panels, and they should get the same treatment so the installer behaves consistently.

convertSupportedContainerMsg tests replIndex > 0. indexOf returns 0 when the placeholder opens the message, so that case is wrongly treated as "not found" and the message comes back unreplaced. The test must be replIndex >= 0, since -1 is the only not-found value. SelectContainerPanel has the same off-by-one and needs the same correction.

In execute, an IOException from activateContainers() is only printed to System.err and the wizard carries on. Callers cannot tell anything went wrong. I want the installer to report a non-zero exit code in that case. The natural route is the wizard's ExitCodeService: fetch it with getService("exitCodeService") and call setExitCode(1001). For this to work, build() must declare the service with putRequiredService("exitCodeService") alongside win32RegistryService, so it is packaged with the installer. Fetching the service can itself throw ServiceException. I log that through logEvent rather than let it escape from execute. I keep the existing stderr print and still call super.execute(event) afterwards, so the panel's normal flow is unchanged.

Tests should cover three things. First, a message whose placeholder is at index 0 gets substituted, and a message with no placeholder comes back unchanged. Second, a forced IOException from activateContainers leaves exit code 1001. Third, after repeated browse and retry cycles no extra frames remain.